When several topic-list screens are stacked (for example, one category opened from another), returning to an earlier screen leaves it using the cache key and sort order of whichever screen was created last. The visible list and its tab show one category and sort, but refreshes, paging and caching follow the other screen's settings, so the wrong or mixed data shows up. Whatever topic list is in front should always work with its own category and the sort tab it is showing.

Both cacheKey and sortType on TopicListActivity are static. The comment on cacheKey already says it is replaced by every onCreate, so the most recently created instance wins. sortType is also set globally when the user taps tab 1, 2 or 3, and for tabs 1 and 2 it is probably restored from the "topicListDate"+id preference at creation. If activity A is covered by activity B for a different category and the user goes back, A's onResume touches neither field, so A keeps reading and writing under B's key and sort.

Making the fields per-instance would be cleaner, but other classes probably read TopicListActivity.sortType and cacheKey statically, so I'd have to check every reader. The narrower fix is to keep them static and reassert them whenever an instance comes to the front. In onResume I rebuild cacheKey from "TopicListActivity" plus this instance's categoryId, and restore sortType from a new per-instance field, shownSortType. Each tab click that sets sortType to 1, 2 or 3 also records it into shownSortType. Sort 3 is never saved to preferences, so keeping the value per instance is the only way to bring it back after another screen changed it.

shownSortType starts at 1. If onCreate sets sortType from preferences without going through a tab click, shownSortType would stay at 1 and onResume would undo the restored 2. I need to check onCreate and mirror that assignment there too. A test should open two topic lists with different categories and sorts, go back, and assert that the static cacheKey and sortType match the front one, including sort 3.